The tests for the ELS categories screen read the list's state in ways that do not match the list widget the screen uses. They count every adapter item, which probably includes the list's own footer, so they are not counting only course rows. They trigger the next page by forcing a selection, not by scrolling the way a user would. They also check the empty view before the load has clearly finished. The tests should count only real course rows, load more by scrolling to the end, and wait until loading has settled before checking the empty view. Without this they can pass or fail for the wrong reasons.

Right now the paging test waits for `list.getAdapter().getCount()` to reach 10, then 11. To fetch the next page it calls `setSelection(9)` and `shadowOf(list).populateItems()`. The screen's list is probably a `TbcListView` with a load-more footer. If so, the adapter the test sees likely wraps the course adapter and counts that footer too, so the raw count is not the number of courses. Forcing a selection also skips the scroll path that normally asks for the next page, so the test is not exercising what a user does.

I want a shared helper in `ElsScreens` that counts only data rows, and another that scrolls the list to its end. The other ELS screen tests already go through `ElsScreens` for `start`, `tap` and `text`, so these belong there, not inline in this class. I keep the expected counts of 10 and then 11. I also keep the check that row 10 shows "Course 1", and the checks on the tip and "have selected" badges in the first two rows.

The empty-category case has a timing problem. The current test waits only until `getEmptyView()` is non-null and visible. The empty view may already be visible before the request returns, so that wait can finish too early. A better signal is the footer reaching its end state, which appears to be the text "—". I will wait on that, then assert that the empty view is visible and that there are zero rows. This means typing the list as `TbcListView` and reading its `footerView` as a `TextView`. I still need to confirm that field is reachable from the test and that it holds a `TextView`.

The same wait has to hold for both cases the loop covers. One is the "k1" category, which has no matching course. The other is "k2", opened after the session id is set to "gone", where the call is probably refused. Both should end with the footer done and the empty view showing. The final assertion stays as it is: exactly two requests to `listMyCanSelectCourse.do`.